The teacher-detail request is declared to return an untyped ResultObj, so its data is never parsed as a TeacherInfo. The caller passes that reply on as ResultObj<TeacherInfo> without the compiler checking the data type, which can fail later at runtime. The endpoint's reply should be typed as a TeacherInfo result.

At present, TeacherInfoModel builds a Retrofit instance with newInstence2, calls location.getTeacherInfo(id), and gets back Observable<ResultObj> with a raw ResultObj. It subscribes on a new thread, observes on the main thread, and hands the result on as ResultObj<TeacherInfo>. The existing comment admits that the compiler never checks whether getData really holds a TeacherInfo. Because the service method carries no type argument, the converter probably has no way to know what the data field should become, and it likely ends up as a generic map. The real fix is in APIService: getTeacherInfo should return Observable<ResultObj<TeacherInfo>>.

On this side I declare the stream as Observable<? extends ResultObj>. That lets the newly typed return assign without touching the raw observer further down, and it keeps this change small. I also rewrite the comment so it describes the new behaviour. Other callers of getTeacherInfo, if there are any, still need a look. A test should check that a getById reply parses its data into a TeacherInfo and that this object reaches the view.